The channel grid list no longer builds against the reworked exhibition base class and the updated data, cache and dimension helpers that the other lists already use. Its key, focus and layout hooks, its view container, its cache lookups and its current-program lookup all use names that are gone, so the live screen cannot be built. The grid should build again and keep its behaviour: the same scrolling and highlight animations, the same zero-padded channel numbers with current program text, the same recycling of rows that scroll out of view, and the same focus marking on the selected channel.

ChannelGridList extends BaseExhibitionHandler and overrides handleKeyMove, onKeyUpHandled and updateHighlight. It puts its highlight ImageView and its list AbsoluteLayout into a field called container. It checks its ItemCache with isCached, walks it with entries(), and reads event text from dataHelper.getCurrentProgramInfo(info.code) through the program's name field. Every list scroll and highlight TranslateAnimation takes its duration from LiveHorizontalConfig.animationDuration.

The base class has been rewritten. It now owns a rootLayout that it creates on the first attach, before it calls buildViews, and then adds to the ExhibitionView. Its onKeyEvent drops anything that isNavigationKey rejects, sends ACTION_DOWN to handleKeyDown and ACTION_UP to handleKeyUp, and both setScrollState and setFocus end with refreshFocus. The old overrides carry @Override, so they fail to compile. If I only removed the annotations, the grid still would not compile, because it would not implement the abstract handleKeyDown, handleKeyUp and refreshFocus of the base class. So I rename the hooks to match the base class. I don't keep the old names as extra wrappers, because that leaves two entry points for one behaviour.

The view setup now adds the highlight and the list to rootLayout. I considered keeping a container field that points at rootLayout, but that means two names for one layout, and nothing guarantees they stay the same object. The base class already creates rootLayout before buildViews runs, so using it directly is simpler and correct.

The other renames follow the helpers. ItemCache now uses contains and entryIterator, and the program lookup is now getCurrentProgramItem returning an object whose text is in title. I'll check that contains means exactly what isCached meant, and that entryIterator still yields Map.Entry keys that are Integer indices, because refreshItems casts the key to Integer. The binding keeps its null guard, now on currentInfo and currentInfo.title. The "%03d" number formatting and the fallback branch stay as they are.

For the animation duration I'm using ScreenDimens.listHeight, the same value the horizontal list now uses, so both lists scroll at the same speed. Going by its name, that value is a height, though here it is used as a duration in milliseconds, and I can't tell why. I'll check that its value makes a sensible animation time before relying on it. If it doesn't, both lists should be fixed together rather than letting this grid drift from the other one.

Tests should check these behaviours. A down-key KeyEvent passed through onKeyEvent should move the selection and start the scroll and highlight animations. A key-up event should return false. After setFocus(true), the view at getSelectedChannel should be marked selected, while other cached views keep their state. The highlight and list views should be children of rootLayout. When a row scrolls past the viewport, its view should be removed from listLayout and from the cache. Binding should also be tested. A channel whose current program has a title should show number 7 as "007" and 1234 as "1234" with the title as event text. A missing program or a null title should take the fallback path. refreshItems should rebind only the views the cache holds.